Several background tasks hide a loading spinner through a redundant ProgressBar cast on the binding field. This adds noise and an import that isn't needed. The spinner-hiding code should read cleanly while still hiding the spinner once the list is filled.

Right now WallpaperListUpdater sets a two-column vertical StaggeredGridLayoutManager on the recycler view. It then hides the spinner by casting category.activity.binding.progressBar to ProgressBar before calling setVisibility(View.INVISIBLE), and only then attaches the adapter. setVisibility is a View method, so the cast adds nothing. Once the cast goes, the android.widget.ProgressBar import is unused and can go as well. The same cleanup applies in ActionRunnable and ResultRunnable, and there I'll also replace the bare 0 orientation with LinearLayoutManager.HORIZONTAL.

For this to compile, the binding's progressBar field must be declared as something with setVisibility, probably View or ProgressBar. I need to check that declaration. The RecyclerView casts stay, because setLayoutManager and setAdapter need that type, and dropping them would need the binding types reworked. The order of calls doesn't change. A test should check that after run() the spinner is INVISIBLE and the grid has its adapter.